Enum lookup by name breaks under some default locales. With a Turkish default locale, for example, a name containing "i" upper-cases to a dotted capital I and no longer matches the constant. Matching should give the same result whatever the JVM's default locale is.

In EnumLookup, the loop over constants strips underscores from both the constant's name() and the given name. It then upper-cases each with the no-argument toUpperCase() and compares them with equals. That method uses the default locale. Under tr or az, "i" becomes "İ" rather than "I". So a lookup such as "fooBarId" fails to match FOO_BAR_ID and comes back null, even though the stated contract is case-insensitive matching. Enum constant names are programmatic identifiers, not user text, so they should be compared with locale-independent rules. Passing Locale.ROOT to both calls does that and keeps the existing structure. Both sides have to use Locale.ROOT, or the folding stays asymmetric.

I could switch to equalsIgnoreCase, which compares character by character without a locale. That is also an option, but keeping toUpperCase with Locale.ROOT is the smallest change in behaviour. The rest stays as it is: underscores are still removed, no match still gives null, and a null name still throws. The Locale import is the only other addition. A test should set the default locale to Turkish, look up a mixed-case name containing "i", assert the right constant comes back, and restore the locale afterwards.